In the speech translation callbacks of MSTranslationModel, the recognized source text is held in a local variable named `context`. The name misleads readers: on Android it suggests an Android Context, and it hides the fact that the value is the recognized speech. This applies to both the interim-result handler and the final-result handler. The variable should get a name that says what it holds, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In both the interim (recognizing) handler and the final (recognized, TranslatedSpeech) handler, the code reads `e.getResult().getText()` into a local called `context`. It returns early if that is empty, looks up a translation, and passes the value as the first argument to `onText`. The final handler also logs it with `Logg.e`. The name `context` is the problem. In Android code that word almost always means an Android Context, so a reader skimming `onText(context, translation, ...)` could think a Context is being passed rather than the recognized text. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to `text` in both handlers, since it matches the getter it comes from and what `onText` receives. A longer name like `recognizedText` would also work. But `text` is short, unambiguous next to `translation`, and consistent across the two blocks. Each variable is local to its own try block, so the rename can't clash with anything outside. Still, I should check that neither method has another `text` in scope, such as a field or parameter, that the new name would shadow. No other references need to change: the early-return checks, the `onText` calls in both handlers, and the log line are every use of the variable.

Because behaviour is identical, there is nothing new for a test to pin down. Any existing test of `onText` being called with the recognized text and translation, for both interim (false) and final (true) results, should keep passing unchanged. A compile is the main check.